When Android re-creates a teacher's course page, after a rotation or a process restart, the online course tabs lose their manage permission. The resource tab stops offering edit and delete, and the other tabs lose their flags in the same way. The state a tab was created with should survive re-creation, so teachers keep the controls they are entitled to.

Today OnlineCourseResource4ManageFragment takes canManage only through a constructor marked @SuppressLint("ValidFragment"). When the system re-creates the fragment it uses the no-argument constructor, so canManage falls back to false and edit and delete disappear. The other course tab fragments have the same flaw: the test, homework and discussion fragments lose isMeManage and canManage, and the section fragment loses useAsChapter. For the test, homework and discussion fragments, losing isMeManage also means they expect the wrong host activity, so the cast throws.

I'll keep the existing constructor so callers don't change, but have it also put the flag into the fragment's arguments, since the framework keeps arguments across re-creation. onCreateView then reads the flag back when arguments are present. A fragment built with the no-argument constructor has no arguments and stays false, as before. I'm not switching to a newInstance factory, because that would mean touching every call site. A test should build MyTeachCourseActivity with a managed discussion tab, recreate the activity, and check that the list is requested again for the same course and that "新增讨论" still shows.